The user request tasks, such as UploadConfigSetTask and GetMInfoTask, do not build. They refer to the nested UserUrl class of ft.common.HttpApiUrl in a form Java source does not accept. They should compile again and still call the same user endpoints with the same signing and parameters.

Each task in ft.core.task.user imports ft.common.HttpApiUrl$UserUrl. Its build method then creates a JSONHttpReq from a static call such as HttpApiUrl$UserUrl.uploadConfigSet(). The dollar form is the JVM's binary name for a nested class. In source, javac expects the dotted name, so these imports probably fail to resolve and every call site with them. I could import the outer HttpApiUrl and write HttpApiUrl.UserUrl.x() at each call. Importing HttpApiUrl.UserUrl directly is cleaner because the call sites become just UserUrl.x(). The method names stay as they are, including the misspelled getCongifSet, so nothing else in the URL class has to change.

The same pattern is in many files across the package, and other packages may use other nested URL classes the same way. Those still need a look. Nothing else in the build methods changes. For example, UploadConfigSetTask still signs with DateHelper.curUtime() and passes the config string through unchanged, null included. The main check is that the module compiles. Beyond that, a test could build each task's request and assert it targets the same UserUrl endpoint as before.